The user-games screen, the paged list of games a user has played, still uses the old load-more footer and the old way of asking the app for the current user's id. The other list screens (friends, screenshots, home) are moving to the shared loading footer widget and the app's current user-id accessor. This screen needs the same move so the project builds against one footer widget and one user-id source. Nothing the user sees should change: 20 games per page, a footer that shows loading and retry, and "own games" detection.

Today the activity builds a LoadMoreFooter, adds its footerView to the ListView as a footer that cannot be selected, and gives it a retry listener through setOnRetryClickListener. Before each reload, reloadGames calls setState(0) on the footer, and it hides the list only when page is 1. The current user's id comes from SnsApp.getUserId() in two places. The first is onCreate, where isSelfUser is true when the "userid" extra is -1 or equals the current id. The second is loadGames, where that id goes into the uid query parameter when isSelfUser holds, because userId may be -1.

The friends, screenshot and home screens are all switching to LoadingView, whose view is rootView and whose click hook is setReloadListener. They are also switching to SnsApp.getUid(). This screen has to follow, or it is left depending on a footer API and an accessor the rest of the app no longer uses. I'm keeping the field name loadMoreFooter, as FriendsActivity does, so UserGamesRefreshClickListener, UserGamesScrollListener and the load callback that reach into activity.loadMoreFooter need as few edits as possible. Those helpers still need checking, because any other LoadMoreFooter method they call has to map onto LoadingView.

For the reset in reloadGames I'll call setVisibility(0) on the footer, which makes it visible. The screenshot screen calls showLoading() at the same point. Whether setVisibility alone takes the footer out of an error or retry state and back to loading still needs a look at LoadingView. I need to confirm that before relying on it, because the retry path runs through that reset.

The edge cases are the -1 userId handling and the page offset, and both stay as they are. A missing extra still counts as the current user, and the request still sends page - 1 with page_size=20. getUid() has to return the same kind of int id that getUserId() did, or the equality check in onCreate silently breaks. Adding the footer as not selectable still keeps footer taps away from the list's item click handling. Only the reload listener should react to them.

A test should open the screen with no "userid" extra and with the current user's id, and check that the request's uid equals SnsApp.getUid() in both cases. With another user's id, the request should carry that id. It should also check that the footer's rootView is the list's footer and that a tap on it reaches the reload listener. Finally, it should check that after a failed load, reloadGames puts the footer back into a loading state and keeps the list hidden only on the first page.